The share-screen tests only check that views are visible or that fields hold the right text. A view can pass those checks and still never be drawn on screen, for example when it is laid out off-screen or with zero size. The tests should also confirm that the gift info, the invite entry, the guest rows, the address field and the confirm button are actually drawn. Then a layout regression that hides them fails the test instead of slipping through.

The gift-share test checks that tvGiftAccessInfo and the list view are VISIBLE and then clicks layout_invite_view. The gift-address test waits for etAddress to read "Old Road 1" and then clicks btn_confirm. performClick works on a view no matter where it sits, and getVisibility says nothing about size or position. So neither test would catch a screen whose content is pushed off-screen or collapsed. The other suites in this change already use BackendTestSupport.drawnTexts on the decor view and BackendTestSupport.drawn on single views. I'll use the same helpers here rather than write a per-view bounds check in this file.

drawnTexts returns texts each followed by "|". I match "Guest1|" so a longer guest name can't satisfy the check. I pass the whole drawn string as the assertion message so a failure shows what was rendered. Some sibling suites pin a screen size with @Config qualifiers. Whether this class needs the same for the share rows to fit still needs a look. The tests should pin that the first guest row, the gift info, the invite entry, the address field and the confirm button are all drawn before they are clicked.